The generated Group and Page constructors name their name parameter inconsistently: `n`, `_name`, `str`, `a_name`, `nameConstant` and others. I want every one of them called `name`, matching the field it fills, so the classes read uniformly and are easier to maintain and compare.

In Group__BAOSS__sid1__AddRowButton, the single-string constructor takes `n`. It delegates to the array constructor with a null array, so the super constructor sees null names. It then assigns `name = new String[] { n }`, where `name` resolves to the inherited field. The array constructor also takes `n` and passes it to super. Sibling classes do the same thing with `_name`, `str`, `role` or `labelName`, so a reader has to re-learn the same idea in every file.

I rename the parameter to `name` in both constructors. Once I do, the parameter shadows the inherited field, so the assignment has to become `this.name = new String[] { name }`. If I left the bare `name = ...`, it would assign to the parameter, and for the `String` overload it would not even compile. Behaviour stays the same: the same value reaches the same field in the same order. Only the spelling changes. The test to pin down is that a node built with the single-string constructor still ends up with a one-element name array holding the given string. The same applies to every other class I touch.